The data-binding classes, StarHeroListBinding among them, build their view-id tables from a nested class named ViewIds on the app's R class. That does not match the standard generated R.id, so these bindings are out of step with the rest of the resource references and with how data binding expects ids to be named. They should refer to ids the standard way, so they line up with the layouts and keep compiling as resources are regenerated.

In StarHeroListBinding, the static block fills sViewsWithIds with six view ids from com.Ch7.Android.R.ViewIds: cl_star_hero_list, rv_star_hero, rl_paging, tv_slash, iv_previous and iv_next, in slots 3 through 8. Slots 0 to 2 are the tagged root, title and subtitle. The ids the layouts declare with android:id live in R.id, so ViewIds is an unusual name for that table. I'll use com.Ch7.Android.R.id with the same ids and leave every slot number alone. The constructor probably indexes the bindings array by those slots, so any renumbering would give it the wrong views.

I could try an alias or a wrapper class, but that only hides the mismatch. The same pattern runs through many bindings: PagingBinding3, CircleItemBinding, SectionBinding2 and others. Several of them also tag the root with R.ViewIds.dataBinding, which should become R.id.dataBinding. MessageBinding uses unclear names, e_2 and m, where DataBindingComponent and mapBindings are meant, so I'll correct those too. After the edit, no reference to ViewIds should remain anywhere in the project. A test should check that each binding's sViewsWithIds maps R.id values to the same slots as before, and that inflating a layout fills every expected view.